RefreshableFragment no longer fits the reworked analytics and navigation APIs. EventContext now exposes a non-null eventName property, and TvNavigator's bottom-component call has a new shape. The fragment must compile against both while keeping its tracked screen name and bottom-component behaviour unchanged.

RefreshableFragment overrides eventName as a nullable String and calls TvNavigator.showBottomComponent with childFragmentManager as the first argument. BaseTvFragment now overrides eventName as a non-null String property, so EventContext probably declares it as non-null. A nullable override would then no longer compile. ActivityUtils.topFragmentName already returns a non-null String: the top added fragment's tag, else its class name, else "" for an empty manager. So I only tighten the declared type and leave the getter as it is. getScreenName returns eventName when isEnabled and "" otherwise, so an empty name still means nothing is tracked.

showBottomComponent now probably has a FragmentManager receiver defined inside TvNavigator. The smallest call-site change is to bring TvNavigator into scope with with() and call it on childFragmentManager, passing the same component, component id and page id as before. The early return when ARG_CURRENT_COMPONENT is missing stays. Other callers of showBottomComponent still need a look. A test should check that eventName follows the top child fragment, returns "" when there are no children, and that the bottom component is still shown from the arguments.